The administration responsibles catalog should list the people who use the system. Today the test fixture creates a separate responsible entry, "Rita". Instead, a registered user created with a name, email and token should show up in that catalog by full name.

The test setup currently seeds the graph with a standalone responsible via graph.create("Responsibles", "r1").responsible("Rita"). The administration test then expects "Rita" in the responsiblescatalog render. As responsibles move toward being users, probably viewed as a Responsible facet of a user as IssuesTest already does with a$(Responsible.class), a bare "Responsibles" entry stops being the right fixture. It may no longer be creatable at all.

I'll seed a user instead: graph.create("Users", "ana").user("Ana Ruiz", "ana@example.org", "t"). I'll assert that the catalog render contains "Ana Ruiz". That pins down that the catalog is fed by users and shows their display name, not their id. The rest of the setup, including the deploy answer and the two issue reports, stays as it is. IssuesTest's user chain no longer calls mailNotifications(true), and I should check other tests that relied on the old Responsibles creation or on that setter.